In the routine that builds the saved level lists, every per-level entry object is called IdEasy, even when it is being built for the medium, hard or special lists. Anyone reading the medium, hard or special loops is misled into thinking they touch easy-level data. I want the local variable to carry a neutral name that fits all four difficulty tiers. The saved JSON must not change at all: same keys, same values, same order, same done flags. This fits the wider cleanup of unclear local names that is under way elsewhere in the project.

At present this code fills four JSON arrays: EasyLevels, MediumLevels, HardLevels and SpeLevels. Each loop walks a list of level ids (EasyLevel0, MediumLevelIds, HardLevelIds, SpeLevel). For every id it makes a fresh JSONObject and stores the id under the id key, an empty string under Rep and under kwd, and a boolean under done. The object is then appended to the matching array. The easy, medium and hard loops always set done to false. The special loop sets done to true when the id is less than or equal to zero and to false when it is greater than zero. In all four loops the local holding that object is named IdEasy.

The cause is nothing more than a reused name. The first loop is for easy levels and the others reuse its name without renaming. The code runs correctly, but the name misstates what the medium, hard and special loops are building. That matters because these blocks look almost the same, and a reader skimming them has to rely on names to tell them apart.

One option is to give each loop a tier-specific name, such as one for medium, one for hard and one for special. Another is to pull the four loops into a single helper, since they differ only in the source list, the target array and the special-case done rule. I am choosing one shared neutral name, IdLevel, in all four loops. Each variable is scoped to its own for-loop body, so reusing the same name cannot clash. A neutral name also reads correctly in every tier. A helper would be a structural change that touches the special loop's two-branch done logic. I want this step to be a pure rename with no risk to the saved file's contents. That matches the other renames going on, such as RIP, RIP1 and RIP2 becoming SoundOn, MusicOn and VibrationOn, and OldFroyo becoming backMenu.

The edge cases are about keeping behavior fixed. Only the identifier changes. The JSON keys id, Rep, kwd and done are variables or constants, not the local's name, so the written output stays exactly the same. I leave the shuffles, the put calls on obj1, obj2 and obj3, and the WriteToFile calls untouched. The special loop's conditions stay as they are: less than or equal to zero gives true, greater than zero gives false. I must make sure every occurrence inside the special loop is renamed, including the put inside each branch and the final SpeLevels.put. A missed one would leave a reference to an undefined name and the code would not compile. Nothing outside these loops refers to the name, so no other file needs to change.

For a test, I would generate the save file from a known set of level ids, once with the current code and once with the renamed code, and compare the JSON. Each array should hold the same objects with identical id, Rep, kwd and done values. The special entries with an id of zero or below should still be marked done true.